Previous Repository only forwards to the window's own previous-item action, so its behaviour depends on whatever the window does. It should select the repository before the current one in the list, or the last one when nothing is selected, so the shortcut always works.

Today PreviousRepositoryAction extends ForwardingAction and hands Actions.PREVIOUS_ITEM to the window. It has no view of the repository list, so its result depends on whatever that action does, including when nothing is selected. The sibling actions (next, move up and down, remove) forward the same way. I want all of them to work on a Navigator directly. I'll add a shared base, RepositoryListAction, that takes an offset and a move flag. When the flag is off it calls navigator.step(offset) and is enabled whenever the list has entries. The previous action then passes -1 and false. Per the base's contract, with no selection a negative offset picks the last entry.

The constructor gains a Navigator parameter, so every place that builds this action must change too. RemoveRepositoryAction calls previousRepositoryAction.perform after a removal, so its wiring has to pass the navigator as well. Tests should cover a middle selection stepping back by one, no selection landing on the last entry, and the action being disabled when the list is empty. Stepping back from the first entry still needs a look, since that behaviour sits inside Navigator.step.